A game building a PaymentRequest cannot set its own product description or purchase count, cannot attach extra key/value data to the order, and cannot ask a subscription purchase to replace the one the player already owns. Games need all of these configurable on the request.

Inside the PaymentManager interface, PaymentRequest exposes getProductDescription, getCount and isToReplaceSkus, and it holds an extraMap. None of these can be set by the caller, so the order that gets created always carries whatever defaults the request was built with. I plan to add plain setters for productDescription, count and toReplaceSkus. These match the style of the existing getters and are simpler than building out a builder for a class that already uses bean-style access.

For extra data I am adding putExtra(key, value) instead of a setter that takes a whole map. It creates the HashMap lazily when extraMap is null, so a request with no extras stays as it is today. The order-creation path probably needs a look to confirm it serialises extraMap as extra_data and sends count as a string. Tests should check that description, count and two extras reach pay/create_order. They should also check that toReplaceSkus=true on a subscription replaces the owned one.